When a staff member is added to a group chat from its info tab, we only know that the request reaches the messaging service. Nobody checks that an invitation is actually sent to the room, or that she is listed among the participants once she joins. Staff picked from a directory search probably do not show up reliably, and the list should include them as soon as they join. A tap on the user's own participant row should also open that row's actions, which are cancel and leave. The group-chat info tab test should cover all of this from end to end.

Right now the info-tab test replaces the connection's `serviceMessenger` with a `Messenger` that copies every `Message` it receives. It decodes the first one as an `InviteToChatMessage` and checks the conversation id and the one invited jid. That shows the screen asks the service for something. It does not show that the service turns the request into a MUC invitation, that the room answers, or that the participant list changes when she joins. The test stops at exactly the point where I expect problems.

The likely gap is in `MucConversationManager`. For each contact not yet joined, it writes `ContactConversation(contact, conversation, ADDED)` straight through `helper.createOrUpdateSafe`. A contact that came from a directory search is probably stored with `isDeleted` set. If so, recording her membership without reviving her leaves a row that the participant list probably filters out. I'll add `updateContactConversationState` to `ConversationRepository`. It clears `isDeleted`, saves the contact with `updateSafe`, and then goes through the existing `updateMembership`. The manager will call this instead of the helper. Keeping the revival in the repository means other callers that record membership get it too, without each repeating the flag handling.

For the test I'll drive the real path instead of a fake messenger. I'll build `XMPPService` with Robolectric before signing in, which is the order the app starts things. I'll register a `ConversationMessageHandler` with the compositeHandlerProvider, then hand the service's binder to `xmppServiceConnectionProvider.onServiceConnected`. That handler is built on the server and on the session's conversation service, so I need the `DaggerXmppComponent` that `SignedInSession.start` returns.

The server has to both answer the directory search and behave like a room. So `DirectoryServer` becomes `open` and extends `PushConnection`, and a private `RoomServer` subclass overrides `sendPacket`. It records every packet in a `CopyOnWriteArrayList`, because sends come from other threads. When it sees a `Presence` addressed to an occupant jid, meaning the `to` contains a "/", it delivers an available presence from that address to every packet collector. That lets the join finish. `processPacket` on `PacketCollector` is not public, so I reach it by reflection.

For the user's own row, Ann is created as a contact and joined along with Ada. The wait condition then expects 4 participant rows instead of 3. The test taps Ann's row by id, waits until it is selected, and checks that its action names are `ACTION_CANCEL` then `ACTION_LEAVE`. The invite check now looks for any sent packet whose `MUCUser` extension has an invite to "nadia@example.org". It does not assume the first packet is the invite, which matters because the manager sends an invite to every non-local contact, including ones already joined. Then I feed in a room presence from "rounds@conference.example.org/Nadia Roy" whose item jid carries a resource, "nadia@example.org/phone". The list must then show a row whose id is the bare "nadia@example.org". That checks resource stripping along the way.

Taken together, the test pins down three things. The add flow produces a real invitation on the wire. A join presence from the room turns into a visible participant. The user's own row offers exactly cancel and leave. The messenger capture and the `InviteToChatMessage` decoding go away, and so do the Android `Handler`/`Looper`/`Message` imports they needed.